The entity classes in this mod carry a lot of redundant casting and parenthesization. Examples are `(SoundEvent)` casts on registry lookups, `(float)` wrapped around expressions that are already float, and `return (null)`. The noise makes the rendering and sound code harder to read and review. It also hides the simple intent of the leg-swing and head-rotation math. Clean this up across the entity classes, starting with the sad Squidward entity, without changing any behavior.

In the sad Squidward entity, the three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The method that returns no drop item writes `return (null)`. In the model's rotation method, both leg angles wrap `f * 1.0F` in a `(float)` cast before passing it to `MathHelper.func_76134_b`. `f` and `1.0F` are probably both float, so the product is already float and the cast does nothing. The registry lookup probably already returns `SoundEvent`. Still, I should confirm the registry's generic type rather than assume it. The parentheses around `null` are purely cosmetic.

I'm only deleting the redundant casts and parentheses. I'm not rewriting the math, for example by folding the `* 1.0F` and `* 1.0F`/`* -1.0F` factors into simpler terms. Those factors keep the antiphase leg relationship explicit and match the other models, and simplifying them goes beyond a no-behavior cleanup. The empty `ResourceLocation("")` sound names stay as they are. The same cleanup applies to the mad Squidward, Squidward, Slenderman INV and Smile Dog Angry entities, and probably others, to keep the codebase consistent. No test should see a difference. A compile plus a quick in-game check that the legs still alternate and the head still tracks is enough.